Text in the meeting screen's participant status sheet may be hard to read. When you tap a participant's status, for example Bob's, a bottom sheet of actions opens. Each action is drawn in the menu's tint, and nothing checks that this tint stands out against the sheet's background. A theme or colour change could leave these actions unreadable and nobody would notice. The meeting screen test should open that sheet and check that every action's text has enough contrast against what is actually drawn behind it, at least 4.5:1. That way a readability regression fails the build.

The meeting screen test currently launches the screen against the stub server. It checks that the table, both participants and the "meetingEnded" text show up, then tears the activity down and reopens it to read back from the cache. It never opens the status sheet, so the colours used for that sheet's actions are never exercised. The fix is to extend this test rather than write a new one, because it already gets the screen into the state where Bob's row exists.

To reach the sheet I find the Compose root whose texts include "Bob Durand", using the account helpers composeRoots and composeTexts. Within that root I take the first semantics node that has both an OnClick action and a Text property, and I invoke its click action directly. Invoking the action this way avoids dispatching touch events in Robolectric. The sheet is a BottomSheetMenuFragment nested two child fragment managers deep. I walk supportFragmentManager, then each child manager, then each one below that, and look for that type. Then I wait until its list_view RecyclerView has two children, so the rows are bound before I inspect them. That depth and that count come from how this screen is built today. If the sheet moves or gains an action, the lookup will need updating.

For the colour check, comparing the text colour against a theme attribute would miss overlays, dialog scrims and the sheet's own background. I would rather compare against real pixels. So the test runs under GraphicsMode NATIVE, because legacy graphics would not rasterise meaningfully. I draw the dialog window's decorView into an ARGB_8888 bitmap. The sheet lives in its own dialog window, not the activity's, which is why I take the dialog's window rather than the activity's decorView. For each row, read as a TextView, I take its location in that window. I sample one pixel at half the left padding horizontally and half the height vertically. That point sits inside the row but off the glyphs, so it reads the background and not the text. This assumes the padding is non-zero. With zero padding the sample would land on the row's left edge, which could be misleading, so that is an edge case to remember.

The assertion uses ColorUtils.calculateContrast between currentTextColor and the sampled pixel, requiring at least 4.5. The failure message carries the action text and both colours in hex so a failure explains itself. One caveat: calculateContrast expects an opaque background. The sampled pixel from a drawn window should be opaque, but a translucent one would throw. That is acceptable, since it would also signal something off.

The same approach applies to the chat details test's reply button, so both tests share the idea of pinning readability to drawn output. Here the test should pin down that every action in the sheet, not just the first, meets the threshold.